AsyncDownLoadIcon does not compile. It imports the image options builder as DisplayImageOptions$Builder and constructs it by that name, which javac does not accept as a valid Java reference to the nested builder class. Icon downloading should compile and configure its display options through the properly referenced nested Builder of DisplayImageOptions, keeping the same settings.

Right now setDownloadTask builds its DisplayImageOptions from an instance of DisplayImageOptions$Builder, which is pulled in by its own import line. In Java source, a nested class is written with a dot after its outer class, not with a dollar sign, so that import and constructor call are most likely why the compilation fails. DisplayImageOptions is already imported, so I can write new DisplayImageOptions.Builder() and delete the separate import altogether. Adding an import for DisplayImageOptions.Builder would also work, but a bare name like Builder reads vaguely and could clash with other builders.

The chained calls don't change: width and height stay at 2147483647, imageScaleType is still CutScaleType.NONE, and the anonymous APDisplayer is passed as before, so at runtime nothing should behave differently. The same dollar-sign pattern is probably present in other files and should be checked for. A compile of this class, plus a quick look that the icon still loads and shows, is sufficient.